In the animated-visibility column of PasswordFieldWithStrengthIndicatorKt, the local that holds the column's measure policy is typed as ColumnPolicy. Layout code across the project should hold measure policies through Compose's common MeasurePolicy interface, so every layout node is handled the same way and the code does not depend on a concrete policy class.

Inside the AnimatedVisibility content lambda, the code builds the column policy with ColumnPolicies.create, passing Arrangements.COLUMN_DEFAULT, Alignments.Companion.COLUMN_ALIGNMENT, the composer and 0. It stores the result in a local of concrete type ColumnPolicy. After that it reads the compound key hash, the composition locals and the materialized modifier before it sets up the node. The policy is then probably passed to a setter that expects a measure policy, so the narrow local type gains nothing.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. The factory call stays the same. I will not add a cast or change what create returns, because other call sites rely on it. I still need to check that create's return type can be assigned to MeasurePolicy, and that nothing later in the lambda uses a ColumnPolicy-only member on this local. The same retyping is going into the other composables that build column and row policies. A compile of the module, plus a check that the column still lays out its children, is enough to pin this down.